In CheckMyInvitedDialog, the two Glide calls that size the avatar in iv_hread_pic put an explicit (float) cast on the 45dp values passed to CommonUtil.dip2px. The casts add noise to already long lines and make the size harder to read. I want these calls to read plainly, with the loaded image, placeholder, corner value and 45dp size all staying exactly as they are now.

Both places that load the avatar, the hred_pic load and the empty-string fallback with icon_index_logo, build a two-element size array by calling CommonUtil.dip2px(getContext(), (float) 45) twice. The cast does nothing useful if dip2px takes a float, because Java widens the int literal 45 to float on its own. It only clutters the lines and suggests that 45 needs special handling. So the fix is to drop the cast and pass 45 directly at all four call sites. I don't want to hoist the size into a shared field, because the scope is meant to stay a readability cleanup.

The one thing I need to check first is the set of dip2px overloads in CommonUtil. If only a float version exists, the calls compile to the same thing and the pixel size can't change. If an int overload also exists, removing the cast would switch resolution to it, and any difference in rounding could shift the result by a pixel. I'll confirm this before relying on the change being behavior-neutral. A check should confirm that the RequestOptions built in both paths still get the same width and height, with 22 and the placeholder resources unchanged.